When Dart calls getInstallReferrer twice before the first call's Play connection has finished setting up, the calls interfere with each other. The first setup callback reads and then ends whatever client the plugin field holds, which may belong to the second call. That call then fails or returns nothing. Each overlapping call should get its own referrer data back, and a regression test should cover two calls made back to back.

Right now getInstallReferrer builds a new InstallReferrerClient and stores it in the shared referrerClient field. Everything after that goes through the field: startConnection, reading installReferrer, and endConnection in the finally block, followed by setting the field to null. If a second call replaces the field before the first setup callback runs, the first callback reads the second call's client. It then closes that client and nulls the field. When the second callback runs, it finds null, so its read yields nothing and it has no connection left to end. My fix is to hold the client in a local val that the listener captures, so each callback reads and ends its own client. I still assign the field, since other code probably uses it and that needs a look. I clear it only when it still refers to this call's client, compared with identity, so a later call's client stays in place.

For the test I'm splitting the channel helper. A new send helper takes a reply lambda, and call wraps it, so the test can issue two getInstallReferrer calls before idling the main looper. With the fake Play Store referrer service installed using "sid=s1", both replies should carry sessionId "s1". Under the current code the second reply would probably come back empty or as an error.